Screens across the app call setLoadViewState with bare numbers such as 0, 4, 0x00 and 0x04 for the loading and success states. A reader cannot tell what each number means, and nothing ties them to HnLoadingLayout's own states. Every call site should name its state so the intent is readable and survives changes to the layout.

In this fragment, requesting() puts the layout into state 0x04. Two places clear it with 0x00: the path where the cached category list is non-empty and initTab runs, and the later tab rebuild guarded by the mActivity and getActivity() null check. Other screens use the decimal forms 4 and 0 for the same two states. Some comments even describe "state 4" and "state 0". The numbers only work because they match values inside HnLoadingLayout, so mixing hex and decimal hides that they are the same thing.

I'll use HnLoadingLayout's named states for loading and success instead of a new local constant, so every caller depends on one source. I'll assume those names are Loading and Success. I still need to check that these constants exist and hold exactly the old values, because any difference would change behaviour. The same swap goes into every other activity and fragment, including the Kotlin rank fragment. A test should confirm that requesting and a successful load still end in the same visible layout states as before.